In the bookmarks screen, tapping a bookmark's load or delete control no longer does anything, because the row layout now uses different view IDs for those two controls. The click listener should respond to the current IDs again, so that loading and deleting a bookmark both work.

BookMarkClickListener.onClick switches on v.getId(). The load branch, which reads the Bookmark at position, puts "chapter" into an Intent and finishes the activity, is keyed on R.id.load_bookmark. The delete branch, which removes the entry from owner.activity.bookMarks and redraws, is keyed on R.id.delete_bookmark. The bookmark row layout probably now uses book_left_textview and book_right_textview for those controls. If so, neither case matches and taps fall through silently. The fix is to change the two case labels to R.id.book_left_textview and R.id.book_right_textview and leave both branch bodies as they are.

I'm keeping the switch on view ID rather than adding separate listeners, because that pattern is already in place. Other things still need a look: whether the old IDs are referenced anywhere else, and whether the adapter attaches this listener to the renamed views. A test should check two things. Tapping the left view returns the selected bookmark's chapter. Tapping the right view removes exactly the bookmark at that position.